On the "all zip files" screen, when the app lacks storage read permission, it asks for it. But after the user grants it, the list stays empty until they leave and come back. The scan should start right away once permission is granted, so a first-time user sees their archives without having to reopen the screen.

Today initView sets up ZipFileScanner, the ZipAdapter and the RecyclerView. It only calls scanForZipFiles when checkStoragePermission already passes. Otherwise it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1025. Nothing in AllZipActivity handles the result, so a grant goes unnoticed. The comments there already say that 1025 has to match a result handler that resumes the scan. That handler is simply missing.

I'll override onRequestPermissionsResult and call super first. When the request code is 1025, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I call initView again. I could pull the scan out into its own method. Re-running initView is smaller, though, and it rebuilds the scanner, adapter and listener together, so the new adapter replaces the empty one on binding.rv. A denial or an empty result array (a cancelled request) does nothing, so the user is not asked again in a loop. I need the PackageManager import. I'll also update the two comments so they describe the new flow.

The Robolectric test should deny the permission first, then open the activity and check that the last request used code 1025. Next it grants the permission and delivers the result. It should then see exactly one row, pack.zip, with the right size. That one-row count also guards against duplicates.